EventLoggerHolder reaches the Facebook application context and the analytics logging call through helpers with unclear names (ju0.b() and t7.d). Readers cannot tell which SDK is involved. These calls should read as the real Facebook and Firebase analytics APIs they stand for, without changing behaviour.

Today the no-argument constructor gets its context from ju0.b() and opens the "com.facebook.AccessTokenManager.SharedPreferences" preferences in mode 0. logEvent casts target to t7 and calls d("clx", "_ae", bundle). The names say nothing about their purpose, which makes the logging path hard to review and tie to its SDKs. From the preferences name and the "clx"/"_ae" arguments, ju0.b() is probably the Facebook application context and t7.d probably an analytics connector's event log call. I'll call FacebookSdk.getApplicationContext() and cast to Firebase's AnalyticsConnector, calling logEvent with the same three arguments. This is better than wrapping the helpers in new local names, because it points straight at the documented APIs.

The preferences name, mode and event arguments stay exactly as they are. I also need to add the FacebookSdk and AnalyticsConnector imports. Other callers of ju0 or t7 elsewhere still need a look for the same treatment. A test should check that logEvent passes "clx", "_ae" and the same bundle to an AnalyticsConnector target.